On the leader's salesperson statistics list, the search box does nothing. Whatever I type, tapping search reloads the full list from page one, so I still see every salesperson. The search should filter the list by salesperson name. It should show only the matches and their totals, and show the empty-state view when nobody matches.

Today the list request in LeaderXiaoShouEActivity sends LoginName, LoginPwd, pageNum and pageCount, but not the text from tv_search. Search restarts from page one, yet the server returns everyone. The current test even pins this: after search it expects "王销售" to still appear once. The fix is to send the typed text as a PersonName field in the same request. Paging and pull-to-refresh then carry the filter too. Filtering the loaded rows on the client would break paging and the sums, which must reflect only the matches. I'm assuming the server's list action accepts PersonName; that needs a check.

The test should type "陈" before searching. It should assert "王销售" is gone, "陈销售" appears exactly once, and the sums read "2 336.00 0 0.00". Then it should search "无此人", expect the "没有数据了" toast, and expect iv_no_data to be visible. I'll rename the test to say it searches by name.